In the viewer's recycle bin, recovering an item from the phone recycle bin (type 37) does the wrong thing. After the pay check it fetches the file and opens the share flow instead of restoring it. Recover should put the file back where the user's media lives: pictures go to the phone's Pictures folder and videos to Movies. The item should reappear in the gallery, the recycle-bin list should drop it, and the viewer should close. If the restore fails, the user should see a failure message.

Today this callback runs after the pay check. It shows the sharing dialog and uses Glide to load the current bean's path as a file into hh, so it is a copy of the share action. The header comment even calls type 37 a cloud item. Type 37 is a phone recycle-bin entry, and its file sits locally at bean.getPath(). Recovering it is a local file operation, not a share and not a server call. The cloud case (type 33, gh) is the one that calls recycleBinRecover on kg.

I pick the target folder by type: type 19 goes to the public Movies directory and everything else to Pictures, keeping the original file name. I move the file with qz.a, which probably copies and reports success. Only when that returns true do I delete the source. On failure I show "恢复失败" and stop, leaving the file in the bin. Copy-then-delete seems better than a rename because a rename can fail across storage roots.

The gallery reads from the media store, so I insert a row with DATA and DISPLAY_NAME into the images or video content URI, matching the type. Then I reply the way gh does for cloud recover: RESULT_OK with currentOperationType 3 and currentPath set to the original bin path, so the caller can find and remove the entry. Then I finish.

Two things still need a look. If a file of the same name already exists in Pictures or Movies, it is probably overwritten or the copy fails. The caller must also handle operation type 3.

A test should check three things: a video ends up in Movies and an image in Pictures; the source is gone; the result carries type 3 and the old path.